Issue 13: the map tab has no tests. A test should show that the map centres on the phone's last known location and shows only the points inside the camera's view. That flow depends on runtime permission prompts, so the test harness must let a test answer those prompts as a person would. It also needs each test to begin with no stale permission request left over from an earlier test.

The harness can start the app, open tabs and wait on conditions, but it cannot answer a runtime permission request. The app asks through Dexter, which starts its own DexterActivity and waits for onRequestPermissionsResult. Under Robolectric nobody launches that activity, so the request hangs. Dexter also keeps a static singleton, "instance", which outlives each test in the same process. A request left open by one test would probably block or confuse the next. So I clear that field in a @Before by reflection. Dexter offers no public reset, so reflection seems to be the only way.

To answer a request, I poll the started intents until one targets DexterActivity. I skip intents with no component, because follow() ignores those and they are the system's own request. I then launch that activity with the intent and read its last requested permissions from the shadow. On allow, I grant the permissions on the application shadow first, so that later checks pass. I then deliver results of 0 or -1 and wait until the activity is destroyed. The map test should deny the scanner's camera, allow location, and check that the camera target and markers follow the camera. Reopening the tab should need no second prompt.